Several private names in the maze generator and the Maze class mislead anyone reading the code. The helper that moves wall neighbors onto the frontier is called `addNeighborsthatarewalltothestack`, which is hard to read. The visited-grid initializer builds its array under the name `theMaze`, as though it were the maze itself. The neighbor finder stores every direction's result in a variable called `neighborRight`. In Maze, the byte-encoding helper is misspelled as `addDateToByteArray`. Each of these should have a name that says what it holds or does. Generation and serialization behaviour must stay exactly the same.

The generator works like a randomized frontier walk. It starts from `startPosition` and collects that cell's unvisited wall neighbors through `getNeighborsList`, which marks each neighbor visited as soon as it is listed. Those neighbors are then pushed into `myStack` by a helper that drains `neighborsList` in order until it is empty. When a cell is carved to 0, the same two steps repeat from the new passage cell. The logic is sound. The trouble is that three names describe the wrong thing or are hard to parse, so a reader has to reverse-engineer intent that the names should state.

The cause is simple naming drift. `addNeighborsthatarewalltothestack` is one long lowercase run, and I'll rename it to `addWallNeighborsToStack`. `initVisited` allocates a `boolean[][]` and fills it with false, but it calls the local `theMaze`. That name is also the real `int[][]` maze parameter in `getNeighborsList` and the generation loop, so it invites confusion. I'll call it `isVisited`, matching the array it becomes at the call site. In `getNeighborsList`, one `Position neighborRight` is reused for the right, left, up and down branches. That is plainly wrong for three of the four, so `neighbor` fits. In Maze, `addDateToByteArray` writes header fields such as rows, columns and the start and end coordinates. It has nothing to do with dates, so it should be `addDataToByteArray`.

The code suggests larger clean-ups too. The four nearly identical neighbor branches could collapse into a loop over direction offsets. The explicit false-fill in `initVisited` is redundant, since Java zeroes boolean arrays anyway. I am deliberately not doing either. A loop rewrite could change the order in which neighbors are appended (right, left, up, down today), and that order decides what lands in `myStack` and therefore the mazes produced. Keeping this to pure renames means the behaviour is untouched and the change is trivially reviewable. Declaring a fresh variable inside each branch would also work, but one general name is the smallest edit.

All renamed members are private or local, so external callers cannot break. I still need to update every internal use. The generator helper is called after the start cell's neighbors are gathered and again inside the loop after each carve. Maze calls its helper six times while building the 12 header bytes in `toByteArray`, and I'll search to confirm no stale reference remains anywhere. Other files are changing alongside, so it is worth a quick look for anything that refers to these names by string, though that is probably nothing.

Edge cases are limited because logic does not move. Bounds checks in `getNeighborsList` stay as they are: column + 1 against `theMaze[0].length`, column − 1 and row − 1 against 0, and row + 1 against `theMaze.length`. The drain loop still empties `neighborsList` fully. The byte helper still writes value/127 then value%127, so header values up to 16255 still round-trip and larger ones still do not.

A test should pin down that behaviour is identical after the renames. A generated maze should still have its start and goal on passage cells, with every cell reachable as before. For serialization, a 5x7 maze should still produce a 47-byte array. Feeding that array back through the byte constructor should reproduce the same rows, columns, start, end and cell values, including a header value such as 300 that needs both bytes.